Offline checks across the app compare PhoneUtils.getNetWorkType() against a bare -1 in many places, such as the moments screen's result handling, messaging connect and reconnect, live show and request code. The meaning of that value is implicit and easy to get wrong. These checks should use a named "no network" value from PhoneUtils so the intent is clear and consistent.

In onActivityResult the moments activity handles both RESULT_OK and the 1010 "published a moment" result the same way. It shows the loading dialog and calls initData() only when getNetWorkType() is not -1, and otherwise takes the offline branch. The -1 is a magic number that many other classes repeat: some comments spell out that -1 means offline, and others say nothing at all. If the no-network value ever changed, every copy would silently break. So I'm giving PhoneUtils a TYPE_NO constant and comparing against it everywhere, rather than adding a helper method. A helper would be nicer, but it would change every call shape. A constant keeps the edits mechanical and the behaviour identical.

TYPE_NO must equal -1 exactly, or offline detection flips. Both the != and the == forms have to be converted, in this file and in the other callers: the moments, nearby, visit and register screens, MsgUtils, LiveShowActivity and RequestData. The remaining callers still need a search to confirm none are missed. A test should pin TYPE_NO to what getNetWorkType() returns with no connection.